The full-width/half-width conversion methods in StringConverter2 make the code-quality tooling noisy. In every method, the fallback branch that copies a character through unchanged casts a char to char. The cast does nothing, and it shows up as a redundant-cast warning in more than twenty places. Those warnings bury anything that actually matters in this class. Please clear them up. Conversion behaviour must not change for any input: shifted characters, characters that pass through, and Chinese text must all come out exactly as they do today.

Each conversion method in StringConverter2 has the same shape. It walks a char array, such as c, t, ch, s, a, v, w, b, r, m or o, and applies one of two shifts. Characters from 33 to 126 inclusive get 65248 added to reach the full-width form. Characters strictly between 65280 and 65375 get 65248 subtracted to return to half-width. The final else branch writes the element back to itself through an explicit (char) cast, and the method then builds a new String from the array.

The warnings come from that else branch. The element is already a char, so casting it to char is an identity conversion. There is no narrowing and no widening, so the cast contributes nothing. It is repeated across every method, which is why the tooling reports so many instances. The casts on the shifting branches are different. There, c[i] + 65248 or c[i] - 65248 is promoted to int, and the cast back to char is required, so those stay exactly as they are.

I am going to remove only the redundant cast and leave the assignment as a plain copy of the element onto itself. The code also suggests a bigger cleanup: delete the else branch entirely, since a self-assignment is a no-op too. I am holding back from that here. One of these branches carries a comment explaining that anything else, including text that is already half-width, passes through unchanged. Keeping the branch keeps that documentation next to the condition it describes, and the edit stays mechanical and easy to review. Collapsing the branches, or the many near-duplicate methods, can be a separate change if anyone wants it. Some tools may flag the remaining self-assignment, and that would need its own decision.

There are no real edge cases in behaviour. Removing an identity cast cannot change any value, including surrogate halves, control characters and CJK code points. I do need to apply the change consistently to every method with this pattern, in both the to-full-width and to-half-width directions. I also have to avoid touching the conditions, since the bounds mix inclusive and exclusive comparisons and a stray edit there would silently shift which characters convert.

Every instance of this pattern is in StringConverter2, and no other file is involved. I should also check that any build-time lint settings still pass once these warnings are gone.

A test should pin down that output is identical before and after. For a to-full-width method, it should check that 33 and 126 convert while 32 and 127 are returned untouched, unless an earlier branch in that method handles them specially, which I need to read per method. For a to-half-width method, it should check that 65281 and 65374 convert while 65280 and 65375 pass through. A string of Chinese characters should round-trip byte for byte through both directions, and an empty string should give an empty string. Those cases cover both shift branches and the pass-through branch I am editing.